In the loyalty message detail screen, the message's title sits at the top of the list of answers. When a user taps that title, nothing should be picked as their reply, and the reply button should stay disabled. We need a member-level test that pins this down, so a stray tap on the header can never send an answer the user did not choose.

The title view, view_list_loyalty_message_title, probably lives inside the response list, fragment_list_loyalty_message_detail_response_list, as its header. That would make a tap on it behave like a row click and possibly select an answer. The existing tests cover logging in as Jo, opening LoyaltyMessages and tapping rows. None of them covers a tap on the title. So I am adding a test in the same style. It opens "Your favourite genre", waits for the "Comedy" answer to appear, then taps the centre of the title. The tap coordinates come from the title's left, top, width and height, and go through PurchaseSteps.tap on the response list so the list's own click handling is exercised.

I then wait briefly with RunningApp.waitFor(() -> false, 1) so any selection has time to land. The test asserts that message_detail_reply_button is not enabled. Checking the button's enabled state, not a row's checked state, tests what the user actually sees: no reply can be sent. If the header tap does select something now, the production list handling probably needs to ignore header positions, and that still needs a look.